The Realm model classes, CompletedCompanyCourse among them, implement accessor interfaces with unclear short names such as k2_2 and m1_2. These do not follow the Realm proxy-interface naming, so the models do not line up with what Realm expects for their proxies. Each model should implement its properly named proxy interface so that stored fields are read and written correctly.

Right now CompletedCompanyCourse extends RealmObject and implements io.realm.k2_2. Its siblings do the same with names like m1_2, y1_2, g4_2 and c2_2. It is unclear what these names mean. The Realm plugin works with an interface named after the model's fully qualified class, with dots turned into underscores and RealmProxyInterface appended. Its proxy overrides those realmGet$/realmSet$ accessors to reach the stored row. I rename both the import and the implements clause to com_mivetor_app_models_realm_CompletedCompanyCourseRealmProxyInterface. I do this rather than keep the short names, because nothing ties the short names to Realm's naming.

The interface has to declare a getter and setter for every persisted field: time, isInvisible, companyIdCourseIdUserId, title, name, chaptersCount, companyIdCourseId and imageUrl. Each model has to be switched the same way, and the stale short-named interfaces probably need a look for removal. I also fix the class's closing brace. A build plus a round-trip test should show that each field written through the accessors reads back unchanged.